The play-confirm code reads the STB model from BoxManager fields named for unrelated concepts: dial number, send report, reg id. Readers cannot tell that the value is really the VOD model overridden by a search menu type. The fields should carry names that say what they mean, with the same behaviour.

Right now PlayConfirmListener.onClick starts with model set to appData.getDialNumber(). When getSendReport() is true, it swaps in "2", "5" or "4" for reg ids "1", "2" and "3". Judging by the surrounding code, these BoxManager fields really hold the VOD model, a flag for whether the detail was opened from search, and the search menu type. The names are misleading. So I'm renaming the fields and accessors in BoxManager to vodModel, openedFromSearch and searchMenuType, plus serial to menuType and defaultState to selectedChapter. Then I'm updating every caller in the same pass so the project still compiles.

This is a pure rename. Nothing changes in the defaults ("1", false, "-1") or in the mapping. I'm deliberately not folding the three ifs into a lookup, because I want behaviour to match exactly. PlayConfirmCancelListener and VodMovieDetailFragment repeat the same block and need the same edit, and VodActionHandler uses serial and reg id. I still need to search for any other callers and for reflection or persisted keys. Tests should pin the model value for each menu type with the flag on and off.